Several helper methods in the questionnaire renderer use meaningless local variable names such as z, i and str. This happens in the popup-question check, the color parser, the response text builder, the condition evaluator, the numeric check, and the comparison of response group pairs. A reader has to trace each method to learn what the variable stands for, which slows review and invites mistakes. These locals should have names that say what they hold. Behavior must not change at all: same return values, same fallbacks on exceptions, same output text.

Most of these methods follow the same pattern. It declares a local with a default, assigns it inside a try, resets it in the catch, and returns it. In isPopupQuestion the local is a boolean z that takes the result of DefinitionManager.isPopupQuestion and falls back to false. getColor keeps an int i that starts as Integer.MIN_VALUE and goes back to it if Color.parseColor throws. CheckCondition's z is true when the condition is empty and otherwise true only if the converted SQL returns an id greater than zero. isDouble's z records whether Double.parseDouble succeeded. compareTo in ResponseResultGroupPair stores the groupId difference in i, or Integer.MIN_VALUE for foreign objects. The response-joining loop calls its looked-up string str.

None of this is wrong, but the names carry no meaning. The fix is purely about naming. Each local gets a name that matches its role: isPopup, colorValue, response, holds for a condition that is satisfied, parsed for the numeric check, and result for the comparison. I'm keeping the existing structure as it is, including the redundant reassignments in the catch blocks and the early holds = false inside CheckCondition. I could collapse these methods into direct returns from the try and catch. That would make the change more than a rename, though, and would make it harder to confirm that the fallbacks are identical. So I'm leaving the control flow alone.

Every variable is local to its method, so nothing outside the file refers to these names and nothing else needs to change. The method names stay as they are, including the capitalized CheckCondition and ConvertConditionToSql. Renaming those would reach into call sites, and that is a separate concern. In the response loop I need to make sure the new name doesn't clash with any other local or field used in that scope. It is only read in the null check and in the append for non-type-3 items, so the rename is contained.

The edge cases are the fallbacks, and they must stay exact. getColor still returns Integer.MIN_VALUE for an unparseable color. CheckCondition still returns true for a null or empty condition and false on any exception. isDouble still returns false for null or garbage input. compareTo still yields Integer.MIN_VALUE when compared with an unrelated object, and the subtraction is unchanged.

Tests should lock in that behavior rather than the names. Useful cases are: getColor on a valid hex string and on an invalid one; isDouble on a number, on text and on null; compareTo on two pairs with different group ids and on a non-pair argument; and the joined response text showing the label for type-3 items, the response for others, and a line break after each non-null entry. A before-and-after run of these should produce identical results.